The shared orders model lives in an analytics package, and callers reach it inconsistently: some go through `OrdersModel.instance`, some through `OrdersModel.INSTANCE`, and some use the object directly. It should sit with the orders code, and every presenter, controller and handler should reach it one consistent way.

In this presenter the store is currently taken from `OrdersModel.instance`, imported from `app.analytics2`. Other call sites reach the same model three ways: as the object itself (`OrdersModel.observeSyncEvents()`, `OrdersModel.setOrderModel`), through an `instance` accessor, or from Java through `OrdersModel.INSTANCE`. That suggests it is a Kotlin object with an extra `instance` alias on top. The orders model now lives as the `DefaultOrdersModel` object in `app.orders`. So I repoint the import and assign the object directly, dropping `.instance`. Keeping an `instance` alias would carry the two-way access pattern forward for no benefit.

The same edit has to go into every caller: the address, customer, private-note, payment, fulfillment, order-details and receipt-sharing presenters, the list and filter presenters, the editor, the push handler and the controller. The Java caller keeps `.INSTANCE`, which is what a Kotlin object exposes to Java. Any remaining reference to the old `app.analytics2` name still needs a check. The project compiling is the main test. Behavior should stay the same, because the store is still one shared object.